The Dagger factory that builds WebCardChangePasswordPerformer is wired to AddChatFolderUiState instead of the change-password use case. The performer needs that use case to produce the change-password page when the web card sends its "begin change password" command. The factory should provide and pass the change-password use case so the graph compiles and the command works.

Right now WebCardPerformerFactory declares its use-case provider, its create method and newInstance all in terms of AddChatFolderUiState, and the doc comment names that type too. The performer it constructs calls changePasswordUseCase.execute with ChangePasswordUseCase.Params(uid), so it probably takes a ChangePasswordUseCase in its constructor. If so, the factory hands the wrong type to that constructor and the wiring fails. ChangePasswordUseCase sits in the same package, com.yandex.passport.internal.usecase.ui. It retrieves the account by uid, gets a track, and returns a WebViewActivity intent for WebCaseType.CHANGE_PASSWORD.

The fix is a type swap. I change the import, the Provider field, both constructor and create parameters, newInstance's parameter and the doc comment to ChangePasswordUseCase. I keep the argument order, events first and then the use case, because the comment says it must match the performer constructor. Elsewhere, the performer calls execute rather than run and takes SlothVariant as an alias of SlothRequest. The DI components also need to build ChangePasswordUseCase with its dispatchers, context, accounts retriever and client config. A test should check that newInstance returns a performer built with the given ChangePasswordUseCase, and that a change-password command emits BeginChangePassword with the use case's result, failure included.